The background list fragment resolves theme colours and builds its dialogs with in-house helper wrappers instead of the standard AndroidX APIs. These are the accent colour for the crop screen's toolbar, status bar and controls, the highlight on the "1 Background" text in the terms, and the terms dialog itself. Several other screens are moving to the AndroidX equivalents, and this fragment should match them. The crop screen colours, the highlighted terms and the terms dialog should look and behave exactly as they do now, without relying on the project's own colour and dialog-builder wrappers.

Right now the crop options in this fragment take their toolbar, status bar and active-controls colours from ColorResolver.getColor(activity, R.color.colorAccent). The toolbar widget colour comes from R.color.color_app_font_secondary. The terms text highlights "1 Background" with a ForegroundColorSpan that also goes through ColorResolver. The dialog that shows the terms is built with the project's AlertDialogBuilder, and its create() result is stored in fragment.progressDialog. Other places, such as the sticker list fragment and the preview activities, are switching to ContextCompat.getColor and androidx.appcompat.app.AlertDialog. I want this fragment consistent with them so the in-house wrappers can eventually go.

ContextCompat.getColor takes the same (Context, resId) pair, so each colour call is a direct swap. AlertDialog.Builder takes the activity and offers setView and create just like the wrapper. The one thing I still need to check is the declared type of progressDialog. The builder's create() now returns an androidx AlertDialog, so the field has to be able to hold it. The preview activities retype their dialog field to AlertDialog, and I expect the same is needed wherever progressDialog is declared in this fragment's hierarchy, probably BaseFragment4. I also need to check that the dialog styling still comes from the app theme rather than the wrapper.

The span logic does not change. The end index is still computed as the start plus 12, and if the phrase is missing, indexOf returns -1, setSpan throws, and the catch falls back to the unstyled text. The AppUtils.isContextAlive guard before showing the dialog is also unchanged. I'm keeping the local variable name as it is so the edit stays small. A test should check that the crop options carry the accent and secondary font colours, that the span covers exactly "1 Background", that missing text still falls back to plain terms, and that the terms dialog opens with the inflated view.